The two image pager screens keep a self-reference to the activity under the unclear names context2 and context3, and their helper classes reach into these fields. The names say nothing about what the field holds, and they differ between two screens that work the same way. Both screens should use one descriptive name.

ImagePagerPreviewActivity declares Context context3 = this, and ImagePagerActivity declares Context context2 = this. In the preview screen, SaveResultHandler passes activity.context3 to ToastUtil.showResText for the save_suc and save_fail toasts. The preview rotate listeners, the error toast and the PreviewPagerAdapter constructor use the same field. On the other side, ImagePagerHandler, PagerImageLoadListener, the rotate listeners and the ImagePagerAdapter constructor use context2. The numbers carry no meaning. I rename both fields to activityContext so that the helpers on both sides read the same way. I considered passing the activity itself and dropping the field altogether, but that would touch more call sites than a plain rename.

Behaviour does not change. The field still holds the activity, and the arg1 check against currentPosition before updateSaveButton runs exactly as before. Because the fields are package-private, every reference in the same package has to move with them, or the build fails. I still need to search for any leftover context2 or context3 uses. A successful compile is the main check. A smoke test that the save toast still shows would also confirm the rename.